When a BigFishDialogScene is closed through dismiss(), which means a normal OK finish, the dismiss handler is still told the dialog was cancelled. Callers cannot tell an OK close from a cancel. The handler should get "not cancelled" when the dialog ends through dismiss(), and "cancelled" in every other case.

Right now onStop() checks isFinished() and, if there is a dismissHandler, always calls onDismiss(true). dismiss() calls finish(false), but that canceled flag never gets to the handler. onStop only knows that the scene finished, not how. So every finish is reported as a cancel, even the tap on the "dismiss" element, which the class comment says finishes the scene.

I'll keep a private boolean in the scene. dismiss() sets it just before calling finish(false), and onStop passes its negation to onDismiss. Reading the canceled state back from the base class would be cleaner, but I'd need to check whether RaveSceneContext exposes it at all. The flag only lives in this class, so it doesn't depend on that. Finishes that don't go through dismiss() leave the flag false, so they are still reported as cancelled. The comment in onStop needs an update too. A test should cover both paths: dismiss() should give onDismiss(false), and any other finish (a back press, or a direct finish) should give onDismiss(true).